The TravelMode enum imports Moshi's Json and JsonClass under opaque aliases (i_2, l_2), so its annotations are hard to read and grep. Use the plain Moshi names here and across the sibling model classes, keeping the serialized names unchanged.

Today TravelMode imports com.squareup.moshi.Json as i_2 and JsonClass as l_2. It annotates the class with l_2(generateAdapter = false) and each constant (drive, pedestrian, bicycle, transit) with i_2(name = ...). The aliases are only renames, so behavior is fine. The problem is readability: nobody can tell at a glance that these are Moshi annotations, and searching for @Json misses them. Other model files use the same i_2/l_2 aliases or an ApiName alias for Json, so this is a broad, mechanical cleanup rather than a one-off.

I'm dropping the alias clauses and using Json and JsonClass directly. Each name string and value stays exactly as it is, so the wire format can't shift. The comment notes that decode and encode both rely on value, which is a reason to leave every value string untouched. Any KDoc that mentions an alias, like the "through ApiName" text in the hierarchy limits class, needs updating to say Json. A test should round-trip each TravelMode constant through Moshi and confirm the JSON strings are unchanged.